The sentence detail screen loads its cover image through unreadable calls: an oddly named class, `b_2`, with one-letter methods `t`, `q` and `w0`. Nobody can tell at a glance what they do. The image loading should read as plain Glide usage, so the screen is maintainable and matches the other sentence and digest screens.

In `SentenceDetailActivity`, the subscriber that receives the `SentenceEntity` stores it and calls `b_2.t(SentenceDetailActivity.this).q(sentenceEntity.getPicture()).w0(binding.ivCover)`. It then sets the content text and the collect status. What `b_2` and its methods are is unclear from the names alone. From the pattern it is probably Glide's entry point: with a context, load a source, into a view. So I am replacing the import with `com.bumptech.glide.Glide` and the chain with `Glide.with(SentenceDetailActivity.this).load(...).into(binding.ivCover)`. The outer activity reference is still needed, because the call sits inside an anonymous `accept` callback.

The share screen, the digest share screen and the digest detail screen use the same chain. They get the identical substitution so nothing still references `b_2`. I'll also check the rest of the project for remaining uses. Nothing else in the subscriber changes. A check should confirm the cover still loads from `getPicture()` into `ivCover`, and that the project builds against the public Glide API.